On the journey "my city" screen, tapping the search text does nothing, even though it looks like the way to start looking for places. Tapping it should open the app's search flow in its place-search mode (the main screen with post type "1"). Users are stuck with only the location buttons. A code comment in the response handler also names the wrong field and needs correcting.

Today JourneyMyCityActivity wires up click listeners for the location-related controls and for mmjTextView, but nothing on R.id.searchtextView. The search field is a dead control. MainActivity already appears to handle search, and it probably uses a "post_type" extra to choose what kind of search to show. So I'll attach an OnClickListener to searchtextView that starts MainActivity with post_type "1". That needs a MainActivity import. I'll reuse the existing screen rather than build search inline here, which would copy logic. I still need to confirm in MainActivity that "1" is the place-search value and that the extra is read as a String, since I'm passing it as a String.

Separately, the comment in onResponse says "requestParams is shared", but the code checks requestJson.get("method"). I'll make the comment say requestJson so it matches the code. That is a comment-only edit with no change in behaviour. A test should tap searchtextView and assert that the next started intent targets MainActivity and carries post_type equal to "1". It should also check that the existing mmjTextView and location buttons still work.